In DashboardLoader's session-restore code, the array returned by preferences.getAppData() is held in a local called doubleTemp. The name hints at a temporary double, but the array holds every stored session field: user id, role, branch, API key, institute details, layout sizes and more. Anyone reading or changing the restore logic has to look twice to see what the array is. Please give the local a name that says what it holds. Behaviour must stay exactly as it is today, including which entries gate the restore and how the numeric entries are parsed.

Right now the restore block reads `preferences.getAppData()` into a `String[]` named `doubleTemp`. It then restores the session only when entries 11, 0 and 13 are all non-empty. Those three checks are nested `if` statements. When they pass, it copies entries 0 to 10 as strings into fields on `AppConfig`. It also parses entry 11 as a double, entry 12 as a boolean and entries 13 to 18 as ints. Nothing is wrong with what the code does. The name is the problem. `doubleTemp` suggests a scratch numeric value, yet the array is the whole persisted app-data record. That makes the block harder to follow than it should be, especially since the comments already describe "entries" of that data.

I'm renaming the local to `appData`, which matches the `getAppData()` call it comes from. It is a pure rename of a method-local variable. No other file can refer to it, so nothing outside this method needs to change. Every use of `doubleTemp` in the block has to be updated: the three emptiness checks and all nineteen index reads. If I miss one, it is a compile error rather than a silent change, which makes the edit low risk.

I could do more while I'm here: flatten the nested ifs, add named constants for the indices, or wrap the parsing in a try/catch. I'm deliberately not doing any of that. The existing comments say a non-numeric stored value throws out of restoreSession. Changing that would change behaviour, and this change is meant to be readability only. Reshaping the conditions or the indices also belongs in its own change, where it can be reviewed on its merits. The comments still read correctly after the rename, because they talk about entries and `AppConfig`, not the variable name.

Since behaviour is unchanged, existing coverage of restoreSession should carry over as is. If a test is added, it should pin down that each index still lands in the same `AppConfig` field. It should also check that restore is skipped when any of entries 11, 0 or 13 is empty, and that a non-numeric value in a parsed slot still throws. Before I finish, I'll search the method for any leftover `doubleTemp`.